The self-repair test's out-of-site start depends on whatever location fix AMap's client happens to hold from an earlier test, or on the lookup failing. That makes the button label, and so the test, depend on test order. The test should set the phone's position itself, far from the lift, so only an out-of-site start is possible.

Today startOutOfSite polls the btn_start label up to 30 times, running the screen for 500 ms each round. It waits for "开始维修(定位失败)" or "开始维修(异地签到)", then asserts one of them and clicks. That only works because AMap's location client either fails or replays a stale fix some earlier test left behind, which happens to be far from the lift. If a previous test left a fix near the lift, the start would not be out-of-site and the assertion would break. The outcome rides on test order, not on anything this test sets up.

I'll drive the location explicitly instead. I'll feed a GPS fix at Beijing (39.9042, 116.4074) through the Screens helpers feedGps and gpsFixAt, and wait up to 15 seconds until the label is one of the two out-of-site texts. I probably need to check how those helpers behave when the location permission isn't granted. In that case the lookup should still fail, and the 定位失败 label keeps the test valid. The comment should say both paths. The test must still pin down that the label lands in that two-item list before the click, and the dialog handling after it stays as it is.